The multi-purpose callback class p_2 relies on the unclearly named helper types sb.c_2 (aliased as UnaryFunction) and kotlin.jvm.internal.i_2 for its lambda behaviour. It should behave as an ordinary Kotlin one-argument function, so that any code expecting (Any?) -> Any? can accept it directly, with no custom interface or cast shims.

Right now p_2 extends kotlin.jvm.internal.i_2 with arity 1 and implements sb.c_2 through the UnaryFunction alias. Its invoke(p1) dispatches on classId to run one of several callbacks against captured. In the error branch it reports the PurchaseError through LoggerHolder first and then casts ErrorForwarder.callback to UnaryFunction before calling it. Since UnaryFunction is a separate interface, anything that hands over a plain Kotlin function type can't interoperate without adapters, and the purpose of i_2 is unclear. I'll make p_2 extend kotlin.jvm.internal.Lambda<Any?>(1) and implement (Any?) -> Any?, which keeps arity 1 and the existing invoke signature. I'll also drop the UnaryFunction import, and in the ErrorForwarder branch cast callback to (Any?) -> Any?.

That cast is unchecked due to erasure, but the invoke already carries @Suppress("UNCHECKED_CAST"). The catch is that whatever fills ErrorForwarder.callback, and any other callers that typed values as sb.c_2, will probably need updating too, which I still need to check. Tests should confirm that p_2 is a Function1, that the error branch still reports before forwarding even when the callback throws, and that it returns Unit.